The forget-password screen reads the shared "file" preferences with a bare mode literal of 0 when prefilling the account field for the change-password and bind flows. Readers have to know that 0 means private. The call should say its mode by name, consistent with the rest of the branch code, without changing behaviour.

In huaweiBranchForgetView, forgetType "2" prefills accountText from huaweibranch_access_account and forgetType "3" prefills it from huaweibranch_temporary_email. Both read from getSharedPreferences("file", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The login view even carried a comment line just to explain the literal. Since the activity extends BranchBaseActivity, and so is probably a Context, MODE_PRIVATE resolves without an import. I'll swap the literal for the constant at both call sites. Same value, so the stored data and what gets read back stay identical.

I could instead pull the store lookup into a shared helper. That goes beyond this small readability fix, though, so I'll keep the calls inline. The same literal shows up in the login view, where the explanatory comment can lose its mode remark, and in the KitTest prefs getter. The test class isn't a Context, so it needs Context.MODE_PRIVATE plus the import. Existing tests should keep passing unchanged. What they pin down is that the account field is still prefilled from the same "file" store for types 2 and 3.